CalendarActivity no longer builds because the APIs it calls have been renamed. The toolbar helper in the base activity and the named parameters of ClassesDetailActivity.launcher.startFromSchedule have new names. The calendar screen should compile again against the current signatures. Opening a scheduled learning path from the calendar must behave exactly as it does now.

CalendarActivity sets its toolbar in hideLoading7 through the base activity's setToolBar, passing the toolbar, the "menu_calendar" title and dataManager. The base activity now calls this helper setupToolbar, and other screens such as ApprovalResultActivity and NewCategoryDetailActivity are switching to that name. In the two schedule branches, the call to startFromSchedule still uses the old named arguments type, contentType and isFromPathway. The launcher now takes calledFrom, contentCode and hideHeaderInList, so those arguments no longer resolve.

I could pass them by position, as some other call sites now do. I would rather keep the named arguments, because 1 versus 2, the "learning_path.learningpath" string and true are unclear without their names. The values stay as they are: calledFrom is 1 in the first branch and 2 in the second, and schedulePaths = list in both. I still need to check that hideHeaderInList has the same meaning isFromPathway had. A test should pin down that each branch passes the right calledFrom and contentCode, and that the toolbar still gets the calendar title.